On the SMS-code login screen, tapping "密码登录" should take the user back to the ordinary password login. Today nothing guarantees that this link reaches LoginActivity. A user who tried code login needs a reliable way back, and the account tests should catch it if it breaks.

The account job tests already check the password login and quick login, but none of them walks the round trip between the two login screens. LoginActivity opens LoginCodeActivity from btn_code_login. The code screen's other_login view, labelled "密码登录", is meant to lead back to the password login. I want a test that starts LoginActivity, clicks btn_code_login, expects LoginCodeActivity next, then clicks other_login and expects LoginActivity next. The existing start and next helpers in JobTestBase already assert which activity gets launched, so no server state or login is needed. If the link is currently broken, the fix probably belongs in LoginCodeActivity's click handling, and I still need to check that.

I'll keep this as a narrow navigation test and not a full login flow, so a failure points straight at the link. Related tests elsewhere are getting similar small additions: a withdraw without a wallet, large amount sums, and a control-layout visibility check. This one stays within account navigation.